When the boss opens the sent-SMS log while offline and leaves it before the failure answer comes back, the progress bar can stay visible on whatever screen is showing next. The failure should still hide the progress bar, even after the log is gone, so the app does not look like it is loading forever.

The sent-SMS log button in the boss menu shows the shared progress bar and asks for the log. Offline, the failure path shows the internet-error toast and hides the bar. That works when the log screen is still in place. If the user goes back to the boss menu before the answer arrives, the callback probably finds its fragment detached and returns early. The bar belongs to the activity, so it stays VISIBLE over a screen that loads nothing. The bar should be hidden through the activity whenever the request ends, whether or not the screen that started it is still attached. Dropping the whole callback would leave the bar stuck.

The test first covers the simple offline case: the toast appears and the bar is GONE. Then, still offline, it opens the boss menu, taps the log button, checks that the bar is VISIBLE, reopens the menu (item 23) before the answer, and waits until the bar is GONE. The other screens that send and are closed early probably need the same check.